List screens keep their cached first page in a separate store from the one the rest of the app uses for cached replies, such as the medal list. The cached list pages should live in the app's own cache, so that all cached replies are kept and read in one place.

In BaseListFragment, loadData with cache set reads the first page by calling DataCache.get with getCacheKey(). A non-empty result goes to onCacheLoaded. After a reply without error, page 1 is written back with DataCache.put in two cases: when resultCode is -1, and when it is any other value except 0. Elsewhere the app calls MainApp.saveCache, for example for "MADALS". So list data ends up outside that cache and is handled apart from everything else.

I am swapping only the storage calls: MainApp.getInstance().loadCache for the read and saveCache for both writes. The conditions stay exactly as they are: page == 1, a non-null key, the isEmpty check, and the rule that resultCode 0 is not saved. I still need to check that loadCache exists and that it returns null or an empty string on a miss. The DataCache import will probably become unused and should go. A test should show that a first-page reply saved under a key is later passed to onCacheLoaded when loading from cache, and that a reply with resultCode 0 is not saved.